Several classes in the device-connection and configuration flow still cast the inherited view model, binding, or view lookups to types the compiler already knows. These casts are noise and hide the real types. The wanted outcome is the same runtime behavior with the unneeded casts gone, so the code reads cleanly.

In BaseConnectToDeviceActivity the factory method assigns a new ConnectDeviceViewModel to the inherited viewModel field and then returns it cast to ConnectDeviceViewModel. The setup code casts again before calling bindViewModel and setupApDeviceListView2. The casts would compile even if the field were declared as a wider type, but the field's declared type is probably already ConnectDeviceViewModel, most likely through the generic base class. If so, every cast is redundant and only makes the code harder to read. The same pattern shows up elsewhere: ScanDeviceAPActivity casts before scanWifiNetworks, ConfigFailedActivity casts binding to its own binding type, and there are (View) and PipelineDraweeControllerBuilder casts on methods whose return type already fits.

I will drop the casts and change nothing else, so behavior stays exactly the same. The comment about the field and the returned value being the same object still holds. The only real check is that the project compiles. If any site does not compile, that declared type is wider than I assumed and the cast has to stay there. No new test is needed.